The AI feedback fragment refers to its subscription container, its per-request subscription handle and the Markwon call through short, unclear type names such as a_2, b_2 and e_2. Nobody can tell from the code what these types are. We want the fragment to use the real library types, named so they can be read, matching the other small-click fragments. Runtime behaviour must not change.

Right now the fragment imports e.a.o.a_2 and e.a.o.b_2. a_2 is the type of mAiCompositeSubscription, which collects the subscriptions of the AI evaluation request and which onDestroy also handles. b_2 is the parameter type of the addSubscription override. When bean.Code is 0, the success branch calls io.noties.markwon.e_2.b(mContext). From how they are used, a_2 is the RxJava composite container, b_2 is a single Disposable and e_2 is Markwon, but none of the names say so. I'm switching these to io.reactivex.disposables.CompositeDisposable, Disposable and io.noties.markwon.Markwon. I'm leaving the calls themselves alone, such as mAiCompositeSubscription.b(b) and Markwon.b, because changing method names goes beyond what the types resolve to and could alter behaviour.

The sibling fragments (peer review, vote, evaluate) use the same pattern, and I'm giving them the same treatment so the addSubscription overrides all agree. The callback interface that declares addSubscription probably needs the same parameter type, and I still need to look at it. There is also whatever overload resolution depends on these names. A test should pin down that the fragment compiles, that a successful AI feedback response still hides mLlAiFeedbackRefresh, and that the request's subscription still lands in mAiCompositeSubscription.